The update check sometimes forces users to update when it shouldn't. An installed version already past the critical one, such as installed 1.3.0 with critical 1.2.9 and current 1.3.5, comes back as a forced update instead of a normal one. Versions with different numbers of parts, like "1.0" against "1.0.1", can crash the check. The check now runs at every app start, so it needs to give the right answer reliably.

Right now checkVersion walks the parts of currentVersion and compares each installed part with the critical and current parts at the same position. It returns 0 inside the loop only when the installed part is greater than both. When the installed part is at least both and equals one of them, it just moves on to the next position. That is the flaw: once installed is ahead of critical on a part, critical should stop mattering, but a later smaller part still trips the "below critical" branch. Take installed 1.3.0, critical 1.2.9, current 1.3.5. At index 1, 3 is above 2 but not above 3, so the loop continues. At index 2, 0 is less than 9 and the result is 2. The loop is also bounded by the length of the current version only, so my_versions[i] or critical_versions[i] throws when either has fewer parts.

My plan is to split the work into two independent ordered comparisons. First I ask whether installed is below critical, then whether it is below current. Each one has its own "first differing part decides" rule, so the comparisons can't leak into each other. The helper runs to the longer of the two lengths and treats a missing part as 0, so "1.0" equals "1.0.0". Equal versions are not below. Tests should pin down the documented examples, the 1.3.0 / 1.2.9 / 1.3.5 case giving 1, and mismatched lengths in both directions. Non-numeric parts still throw on toInt, so that deserves a look.